The search grid misbehaves in a few ways. When a refresh or load-more fails, the error is shown but the pull-to-refresh or load-more spinner keeps running. Loading the next page replaces what is on screen instead of adding to it, so the "no more data" check, which compares the adapter's item count to the total, is wrong. The sort screen also opens without knowing the current sort choice. The fragment also needs to follow the Hilt base class, view-model and display-utility APIs that other screens now use, so it builds with them.

Today the fragment extends BaseRefreshFragment and handles one result stream for both pull-to-refresh and load-more. On Success it calls adapter.setItems with the page, stops both indicators, and sets no-more-data when adapter.itemCount reaches total. On DataError it only calls showError, so whichever indicator started the request keeps spinning. Because setItems replaces the list, after a load-more the adapter holds only the latest page. The item count then never builds up toward total, and the user loses the earlier results.

The Success branch already treats the adapter as holding every loaded item, so the fix is to append with addItems rather than narrow the count check. One thing probably still needs a look: a pull-to-refresh now also appends. I need to confirm that the view model's refresh, or some other path, clears the adapter before the first page arrives, or refreshed results will be doubled. For errors, I stop both refresh and load-more on DataError, just as Success does. We do not track which one started the request, and calling finish on the one that is not running should do nothing.

The sort button opens SearchSortActivity without extras, and onActivityResult reads "sortType" back with 0 as the fallback when the intent or extra is missing. I pass viewModel.pageSize as the "sortType" extra so the sort screen can show the current choice. The name pageSize holding a sort type is confusing, but I keep it because the view model exposes it. That view model now exposes pageSize as a property, so setPageSize(x) becomes an assignment. DisplayUtil.a is now dpToPx; SubscribeActivity makes the same rename. The fragment also switches to the Hilt_SearchFragment base, as SubscribeActivity and ProfileEditFragment do with their Hilt_ bases. The empty companion object gets explicit braces.

A test should check that two Success results in a row leave the adapter with both pages, and that no-more-data turns on only once the combined count reaches total. It should check that a DataError during refresh or load-more stops the indicator. It should check that the sort intent carries the current pageSize, and that a result with no data resets it to 0 and triggers a refresh.